The booking list composables are hard to read. The ride card, its inner data column and the ride-series card take parameters with generic names like "title label", "subtitle", "trailing" and "details" that hide what they hold: pick-up and drop-off addresses, payment, error, series summary and menu options. Readers have to trace each call to learn which value goes where, and it is easy to wire the wrong field. A local in the load-more check is also named for the last visible item while it holds the first. Names should match what they hold, with no change in behaviour.

Right now RideCard and RideCardData take titleLabel, subtitle, subtitleLabel, isHighlighted, trailing and details. The only call site, in createRideContent, fills them from item.pickUpAddress, item.payment, item.dropOffAddress, item.isPartOfSeries, item.error and item.options. Inside RideCardData, titleLabel goes into the TextWithLeadingIcon with the location icon and the pick-up description. subtitleLabel goes into the one with the destination icon and the drop-off description. isHighlighted decides whether PartOfSeriesText shows, subtitle becomes PaymentText, trailing becomes ErrorText, and details only matters through details.isNotEmpty(), which decides whether the more-options button is passed to HeadlineRow. RideSeriesCard has the same problem: titleLabel, subtitleLabel, trailing and rides are really the pick-up address, drop-off address, summary text and options list.

The cause is plain naming, not logic. The generic names say where something sits on the card ("subtitle", "trailing") rather than what it is. That breaks down quickly. "Subtitle" holds the payment, yet it is drawn in the row below the addresses, next to the series marker. "Trailing" holds an error in one card and a summary in the other. "Rides" in the series card is in fact the options list used for the menu. Anyone editing these cards has to map the names back to the fields every time, and two adjacent String parameters with vague names invite a swap of the addresses that the compiler would not catch.

So I will rename each parameter after the field it carries: pickUpAddress, payment, dropOffAddress, isPartOfSeries, error and options on RideCard and RideCardData. On RideSeriesCard it becomes pickUpAddress, dropOffAddress, summary and options. The call sites in createRideContent and addRideSeriesItems then read as field-to-same-name pairs, which makes a mismatch obvious at a glance. I could instead pass the whole item model into the cards. But that would tie these private composables to the model types and change their stability story for Compose. The ImmutableList conversion already done at the call site suggests the flat parameter style is deliberate, so I keep it. The same spirit of cleanup is being applied alongside, where the fare formatter's parameters become amount and currency, and the singleton lambdas get descriptive names.

In BookingListScreen, the derivedStateOf block reads listState.firstVisibleItemIndex into a local called lastVisibleItemIndex. The comment next to it already talks about the first visible index. The name is simply wrong, so I rename it to firstVisibleItemIndex. The condition stays the same: visibleItemCount plus that index at least totalItemCount, the index non-negative, and items.size above zero. Load-more timing therefore does not move.

Edge cases are mostly about not changing meaning. All the composables involved are private, and every call I know of uses named arguments, so argument order is not a risk. Still, it needs a look whether any preview or other caller in the file passes the old names. Each card keeps its nullable choice where it has one: summary stays non-null, payment and error stay nullable. The check on the more-options callback also stays the same, a takeIf on options.isNotEmpty() in one card and an explicit isEmpty check in the other.

A test should pin down that nothing visible changed. The pick-up address must appear beside the location icon and the drop-off beside the destination icon, on both card kinds. Payment and the part-of-series marker must share a row, and the error must appear only when present. The menu button must show only when options are non-empty. The load-more signal should fire once the first visible index plus the visible count reaches the total, and never for an empty list.